The card list in the billing screen no longer compiles. The app's package has moved to jp.fenroro, and the card entry in the sealed ListItem type has been renamed. The spacing decoration for the card grid still imports R from the old package and checks for the old card type. It needs to build again and keep the same gaps around cards.

CardSpacingDecoration sets item offsets in a two-column card grid. The left offset is marginWidth for the left column and marginSpace for the right one, and the right offset is the reverse. The top gap is marginSpace when the item above in the same column is a card, otherwise 0. For the left column that item is previousItem, and for the right column it is secondPreviousItem. If a left-column item has a card beside it, the bottom check looks two items ahead. The bottom gap is marginSpace when a card, CardHeader or InadequateAccount follows, and marginHeight in every other case, including when nothing follows. Every card check uses instanceof ListItem.CardView, and that class is now called CardView2 in the sealed ListItem.

The fix is narrow. I change the R import to jp.fenroro.R and the four card type checks to CardView2. The offset logic stays as it is. CardHeader already matches the renamed header in ListItem, so that check needs no change. Other files probably still refer to the old ListItem names, CardView, BillingDateHeader and AccountCardHeader, and should be checked. A test should confirm the offsets for the left and right columns, for card and non-card neighbours, and for the last item, where nothing follows and the bottom gap is marginHeight.